The album video dialog does not build against the media player, view-binding and event-bus libraries the app now uses. Its player calls go through short, unclear names such as `a`, `d` and `e` instead of the libraries' named methods. Its `@BindView` and `@OnClick` annotations carry no view ids, so fields and click handlers are not tied to the layout. Each data source also creates its own disk cache over the same folder. I want the dialog to compile, bind every view and click target to its layout id, and play, seek, pause and cache album videos as before.

Today the dialog holds its player as a field of type `ac`. It builds a media source from a class `f`, a cache from `m` and `n`, a data source from `com.google.android.exoplayer2.k.n`, and listens through `v.a_2`. Almost every call is an overload named `a`: play/pause, repeat mode, seek, attach the surface, set the source and release. Duration and position come from `d()` and `e()`. The intent is recoverable from the surrounding comments and arguments, but none of it matches the named player API. The binding annotations are bare, and the event post goes through `org.greenrobot.eventbus.c_2.a().c(event)`.

The fix is to express each call in the library's own terms. The field becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`. `a(true)` and `a(false)` become `setPlayWhenReady`, and `a(1)` becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`. Seeks become `seekTo`, `d()` and `e()` become `getDuration()` and `getCurrentPosition()`, and the final `a()` becomes `release()`. Setting the source now needs `setMediaSource` followed by an explicit `prepare()`. The video is loaded through `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. Its input is the player library's own `MediaItem`, which I have to fully qualify because the app's model `MediaItem` is already imported. The listener becomes `Player.Listener` with named callbacks. Its playback-state callback no longer receives `playWhenReady`, so the switch on states 3 and 2 has to depend only on `playbackState`. No load-error listener is passed, and I'll reword the comment to say so.

The cache is where I change behaviour rather than only spelling. Right now a new cache object is built every time the factory creates a data source, all pointing at "media_cache". A folder can hold only one `SimpleCache` instance, so I keep a single static `SimpleCache`, created lazily with a `LeastRecentlyUsedCacheEvictor` of 100 MB and an `ExoDatabaseProvider`. The provider gets the application context so the static cache does not keep an activity alive. The data source becomes a `CacheDataSource` with a `FileDataSource` for reads and a `CacheDataSink` capped at 10 MB, plus the flag value 3. The online flag still has no effect. I could instead keep creating per-call caches and release each one, but that fights the one-instance-per-folder rule and throws away the shared cache across dialogs.

For the bindings, each `@BindView` gets its layout id: default_img, progress_bar, sv_player, rew, btnPlay, ffwd, time_current, mediacontroller_progress, player_end_time, fullscreen, lin_media_controller, player_frame_layout and remove_tv. The two clicks get cross_img and remove_tv. These have to match the generated binding class, which now uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

The event post becomes `EventBus.getDefault().post(event)`. The bad-response path calls `AppUtils.showErrorBody`. I still need to confirm that `AppUtils` offers that method with the same arguments. `java.io.IOException` becomes unused and goes.

A test should check that every bound field resolves to its id and that remove_tv triggers `removeClick`. It should check that the play button toggles `setPlayWhenReady` and `isPlaying`, and that seek-bar progress in seconds turns into a millisecond `seekTo`. It should check that ready state 3 hides the loading panel and placeholder while state 2 shows the panel. Finally, creating two data sources should reuse the same cache instance rather than failing on the shared folder.